The playlist tests check the same save-and-load behaviour twice. Once they drive the loader directly, and once they go through the playlist manager's save and load commands. The loader-level round trip pins internal details such as the saved timestamp's bounds and the exact exception for a missing file, so harmless refactors break it. I want the full round trip checked once, through the manager's save/load path: folder, repeat mode, item types and durations should survive. The playlist unit tests should keep only what is specific to the playlist itself, including a file that is not a saved playlist failing to load.

The playlist matching test also asserts `sameAs`: false for a rebuilt list with the same id and tracks, true for the list itself. That is only identity, and `matches` and `hasSameTracks` already cover the meaningful comparisons. The round-trip test saves through `PlaylistLoader` and checks that `loader.timestamp` falls between before and after. It then checks the folder "Audio518538", `RepeatMode.ALL_TRACKS`, an `ASSET` first item and a duration of 61 on the second. A separate test expects `FileNotFoundException` for "missing.json", then writes "not json" to "broken.json".

I'll move the field checks into the manager test that saves "X/list" and loads it back as FRESH. There I set the repeat mode and the second item's duration before the SAVE command. After the load I assert folder "X", `ALL_TRACKS`, `ASSET` for item 0 and 61 for item 1. This exercises the real save/load route rather than the loader alone. The FRESH status within the max age probably depends on the saved timestamp, so the bounds check is covered indirectly. I'll confirm that before dropping it.

In the playlist test I'll delete the round-trip test and the `sameAs` assertions. I'll cut the missing-file branch and rename the remaining test so it describes only the not-a-playlist case. Then the `FileNotFoundException` import goes. I still need to check that the manager tests cover a missing file with their own status; I think they do, but I haven't verified it. Whether `sameAs` has other callers is a separate question; these tests just stop depending on it. What must stay pinned is that a saved list comes back with the same tracks, folder, repeat mode, item types and durations, and that a non-JSON file fails to load.